Media and headline lookups across the app pass bare integers such as 16, 4 and 8 to getMediaData and getHeadlineData. Nobody can tell which kind of data a number means. Callers should name the type they want, so lookups stay readable and consistent across screens and the scrap store.

In IntroActivity, the check for the opening ad takes the first news item of the header and calls getMediaData(16). If the result is present, it reads getADType. The same number 16 also appears elsewhere as a headline type, so the literal says nothing about its meaning. The only way to see that 16 here means ad media is to trace how the type is stored. I want the call to name its type through the shared type constants in IVoType, as IVoType.IMediaDataType.AD_MEDIA.

This must not change behaviour. AD_MEDIA has to resolve to 16, and I still need to confirm that in IVoType rather than assume it. The null checks on the header, the news list and the media data stay exactly as they are. Other places that pass bare numbers need the same treatment in the same pass. These include the other ad screen that also reads media type 16, the scrap DAO and popup that use media type 4 and headline types 8 and 16, and the news fragments. The DAO mapping between "h1"/"h2" and the headline types must keep its values. A test should pin down that the AD_MEDIA lookup still finds the media with type 16 and reads its ad type as before.